In MKPay, some local variables and parameters carry an "m" prefix (`mHandler` in `aliPay`, `mMode` in `unionPay`). That prefix normally marks a member field, so these names mislead readers. Rename them to plain names, with no change in behaviour and no change to public call sites.

In `aliPay`, the Handler that turns the Alipay result into a `PayResult` is a local called `mHandler`. The Runnable declared later in the same method uses it through `sendMessage`. In `unionPay`, the last parameter is called `mMode` and is passed straight on to `UPPayAssistEx.startPayByJAR`. Neither is a field, so the "m" prefix wrongly suggests class state. I'll rename them to `handler` and `mode`. The `@SuppressLint("HandlerLeak")` annotation stays on the declaration.

Renaming a parameter doesn't change the method signature, so callers of `unionPay` still compile. The `sendMessage` call inside the Runnable has to use the new local name. The Javadoc for `unionPay` also names `mMode` in its note that `tn` and the mode are passed through unchecked, so that text needs the new name too. Nothing else should change. A quick compile is enough to check it; no new test is needed.